Screens reach the native input and text-view layer through a spread of near-duplicate calls. The same operation goes by different names in different places: clearing the key buffer, reading a key press, reading an input field's text and opening the text editor. The alliance screen uses its own variants, and other screens use slightly different ones. This makes the screens hard to read side by side and easy to get wrong. Every screen should use one consistently named set of operations for these actions, and behaviour should stay exactly as it is now.

In this screen the choose-master list and the find-king form talk to the input layer through `Input`. Each time focus moves or a shortcut fires, `Input.clearKeys()` empties the key buffer. `Input.isPressed` checks key 1, which hands focus from the first button back to the list, and keys 131072 and 262144, which jump button focus to the first or last button. `Input.getInputText("findKing")` reads the typed king name. `Input.openInput(...)` opens the editor seeded with `emptyText`. Other screens do the same things under other names: `Input.clear`, `Input.resetInput`, `Input.isKeyPressed`, `Input.getText`, `Input.getViewText`, `Input.openTextInput`. Nothing is functionally broken. The problem is that one concept has several spellings.

I'm routing every screen through a single bridge, `ViewBridge`, with one name per operation. Clearing becomes `resetInput`, key checks become `isKeyPressed`, text reads become `getViewText`, and opening the editor becomes `showView`. I could instead keep `Input` and settle on one of its existing names. But the screens already reach a view layer (`clearViews`, `removeView`, `getViewText`), and a name that says what it wraps is clearer than picking the least-bad name among the `Input` variants. This file is a mechanical swap. Every call keeps its arguments and its position in the control flow.

The edge cases are mostly about keeping behaviour identical. `resetInput` must clear the same buffer that `clearKeys` did. If it doesn't, a shortcut press could be handled twice on the next frame, which is exactly what the comment about clearing the buffer warns against. `getViewText` must still return an empty string when nothing is typed. The `emptyText` logic depends on that to keep the last non-empty name, and a null would break the equality checks. `showView` has to take the same argument order as `openInput`: id, title, seed text, then 0, 0, 16, 0, false. Probably the 16 is the field length, so a reorder would quietly change the editor. The 131072 jump still sets focus to 1, deliberately skipping the input field at focus 0.

The other screens (achievement task, recharge, login) need the same conversion. So do any remaining callers, and any imports of `Input` here. Whether `Input` can be deleted afterwards, or still has callers I haven't converted, needs a look across the project. I also need to confirm that each old variant really had the same semantics before I collapse it onto one name. `clear` and `clearKeys`, for example, might differ in whether they also reset touch state.

A test should drive the find-king form. Key 131072 sets focus to 1 and clears the buffer. Key 262144 sets focus to the last button. Typing and then clearing the field leaves `emptyText` holding the previous name. Confirming choice 0 opens the editor seeded with that name. On the choose-master list, key 1 with focus 0 returns `chooseState2` to 0. A button result ending in "1" moves focus to the buttons without confirming.